Callers of request2 across the app disagree on callback names. Some pass onResponse/onError, some success/failed, some onSuccess/onFailure, and they import the helper from a com.coloros.melrelio package. Settings, group management, home and member code should all call one request2 from the familyguard common extension package, with consistent names that keep HTTP failures separate from business failures.

In SettingsModel, updating the family name first calls auditFamilyName and then updateFamilyName inside the first call's result handler. Both calls go through request2, imported from com.coloros.melrelio.common.extension and given onResponse and onError lambdas. The request2 in com.coloros.familyguard.common.extension hands a failed HTTP status to onFailure with (code, message), a successful body to onSuccess, and a business failure to onBusinessFailure with (code, message, data). That lambda has the same three-argument shape as the old onError handlers here. So I change the import and rename onResponse to onSuccess and onError to onBusinessFailure. The bodies stay as they are: post 1 and update the nickname on success, or post the business code on failure.

The old helper's exact dispatch still needs checking. Under the new one, an HTTP failure or a missing body reaches no handler here, because onFailure and onNoBody are not passed, and exceptions are swallowed unless onException is given. So updateStatus is not posted in those cases. Renames to onSuccess and onBusinessFailure, from whichever names each caller uses, apply in GroupManagerViewModel, MemberRepository, HomeRepo, DataSortHideRepository and any other callers. A test should feed business-failure responses to both the audit and the update calls and check that updateStatus gets the code. It should also check that success posts 1 and calls updateNickname.